The view binder for MainActivity names its parameters `t` and `obj`. These names say nothing about what the values are, so anyone reading or changing the binding code has to work out which argument is the activity being bound and which is the object views are looked up from. Readers need to see each parameter's role at a glance. The naming should also match the other binders in the project that are being tidied the same way. Behavior must not change.

Today `bind` takes a `ButterKnife.Finder`, a `T t` and an `Object obj`. It asks the finder for five required views (`ll_filter`, `ll_beauty_camera`, `ll_puzzle`, `iv_album`, `ll_cymera`) out of `obj`. Each one gets a click listener built from `this` and `t`. `unbind(T t)` is empty because no fields are bound. The problem is only readability: `t` is the activity being bound and `obj` is the view source, and the names don't show that. I'll rename them to `target` and `source`. That matches the ShareActivity binder, which gets the same rename in its `bind` and `unbind`, including its `toolbar` assignment and clearing.

This is a pure rename of local parameters. Java parameter names aren't part of a method's signature, so the overrides still match the interface. The listener constructors still receive the same arguments in the same order, and the view ids and "method 'onClick'" descriptions stay the same. I need to rename every use inside `bind`, or the file won't compile. In `unbind` only the parameter itself changes, since the body is empty. No new test is really needed. Compiling, and then checking that tapping each of the five views in MainActivity still fires its handler, confirms nothing moved. The same kind of cleanup is happening elsewhere, such as lowercasing the `SqlInfo` parameter in TuAlbumMultipleListFragment, but each file stands on its own.